The cache background thread code is full of magic numbers at its calls into the transaction and session APIs. It passes a bare 3 when creating transactions, a bare 1 when closing sessions, and uses a needless Integer cast when reading auto-check table IDs. Anyone reading these calls has to look up what the numbers mean, and a wrong literal would go unnoticed. The calls should name their intent through the existing named constants on the relevant types, with runtime behaviour unchanged. Sibling cache, loader and status-reporting classes are getting the same treatment.

Today every place in this thread that opens a transaction calls TransactionManager.createTransaction(session, 3, 0). That includes the admin-session work and the auto-table check loop, which wait on the module manager reaching level 8, as well as the separate tcontext2 used only to refresh cache status via cs.loadStatus and always rolled back. The finally blocks call session.close(1). The numbers themselves are correct, but they hide meaning: 3 is the explicit-commit transaction mode and 1 is the disconnected close reason. The loop over task.checkAutoTableList also casts each element to Integer before calling intValue(). The list is probably already typed, so the cast adds nothing.

I'm replacing the literals with TransactionContext.TXN_MODE_EXPLICIT_COMMIT and Session.REASON_DISCONNECTED, and dropping the Integer cast. I considered a local constant or helper inside this class, but the meaning belongs to TransactionContext and Session. Other classes touched alongside this one (the refresh thread, the data source loader, the status reporter) use the same constants, along with Request.REQUEST_STATUS_SUCCESS where a request is closed. Referencing the owning types keeps all of them consistent. The sibling files also drop redundant casts on Provider.getInstance(), but this file's hunks don't need that.

This only holds if the constants equal the literals they replace, so I need to confirm that TXN_MODE_EXPLICIT_COMMIT is 3 and REASON_DISCONNECTED is 1. Otherwise transaction or close semantics would quietly change, for example in the rolled-back status refresh transaction. Session and TransactionContext must be importable here; they probably already are, since the file uses both types, but I'll check. Removing the cast also depends on checkAutoTableList being declared with an Integer element type. If it were raw, the code would stop compiling. The auto-check loop, removeAutoCheck, and the synchronized block on task stay as they are.

No new behaviour needs testing. A small test asserting the constants' values (3 and 1) would pin the equivalence so a later renumbering can't slip through. The existing cache task tests should pass unchanged: admin validation, the auto-table check, and status refresh should still commit or roll back as before, and sessions should still close.